Today an entity field object carries only its key, name, format and length. It does not say which entity the field belongs to or what number format its cell should have in an Excel sheet. Cross-table template and export code needs both to place a field and format its cell. Fields should carry this information.

Right now EntityField holds fieldId, fieldName, formatStr, maxLength and a few other display values. Template code now builds keys like table#line#field and reads named styles from spreadsheet JSON. Once a field is pulled out of a map like that, only the table name joined into its fieldName says which declaration table it came from. Nothing records the Excel number format for its cell either. I could parse the entity back out of the map key, but that ties every caller to the separator and to the line-1 convention. It is plainer for the field to carry its entityId directly.

So I am adding two String properties, entityId and excelFormatter, with plain getters and setters, and widening the class comment. Both default to null. Callers that fill them probably still need to be wired up, and the callers in the template and spreadsheet code still need a look.

The class is Serializable with a fixed serialVersionUID. Adding fields keeps old serialized forms readable, with the new fields coming back null. A test should check that the new values round-trip through the setters and getters, and through serialization.